The hat device list's filter has nowhere shared to live. When the filter screen sets a filter, the device list has no common place to read it from, so the choice is lost between screens. The filter in force should be held app-wide so every screen sees the same choice.

Right now AppViewModel holds app-wide state such as the user info and checkInDetail, the company's check-in settings. It has nothing for the hat device list's filter. The new filter screen, AttendFilterActivity, is opened with the filter in force, but a result still needs somewhere to land that the device list can watch. Passing it back through activity results would tie the list to one launch path. I'd rather keep it in the shared AppViewModel, which already plays that role for checkInDetail.

I'll expose a public MutableLiveData of EventFilterBean that may be null. Null means no filter is applied, and null fields inside the bean filter nothing. Unlike checkInDetail, which is reached through an accessor function that already returns a MutableLiveData, I'll make it a plain val that the filter screen can post values into. The device list then needs to observe it and reload. A test should check that it starts null and that a value set by the filter screen reaches the list's observer.